The application class is hard to read and maintain. Its interfaces, the injected worker factory type, the image-loader setup, the HTTP client builder and the cache-control interceptor all use short, unclear names instead of the real WorkManager/Hilt, Coil and OkHttp APIs. Nobody can tell at a glance which timeout is which or what each loader option does. I want this class expressed against the real library APIs with the same behaviour. That means the same placeholder and error images, the same cache policies, the same 500 MB image disk cache, the same 15-second timeouts, and the same one-week cache header rewrite.

Today `App` extends `BaseApplication` and implements `Configuration.Provider` plus an interface named `h_2`. It holds an injected `workerFactory` typed as `a_2`. Its companion builds a `DiskCache` in `cache_images` under `cacheDir`, sized with `.d(500L * 1024 * 1024)`. It also builds an HTTP client of type `A_2` through calls named `.d`, `.M`, `.O`, `.a` and `.c`. A nested `CacheControlInterceptor` implements `x_2` and rewrites every response through `.V()`, `.q(...)` and `.a(...)`. The override `a()` produces the image loader from `Coil.imageLoader(applicationContext).newBuilder()` and chains `.k`, `.o`, `.m`, `.q(false)` and `.j`. The comments already say what these calls mean: a 15-second budget for each of three builder calls, and a response rebuilt around `max-age=604800`. The code does not say it, and that gap is the problem.

The injected field's type should be `HiltWorkerFactory`. The member injector that sets `workerFactory` takes exactly that type, so the field has to match it. `h_2` is the hook Coil looks for on the application, so the class should implement `ImageLoaderFactory` and override `newImageLoader()`. The OkHttp pieces map directly. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds, then `addInterceptor` and `build`. The interceptor becomes `Interceptor.intercept(chain: Interceptor.Chain): Response`. It calls `chain.proceed(chain.request())`, then `newBuilder()`, removes `cache-control` and `expires`, and adds the fixed `public, max-age=604800, no-transform` header. The disk cache size call becomes `maxSizeBytes`. The loader options become `placeholder`, `error`, `memoryCachePolicy(ENABLED)`, `respectCacheHeaders(false)` and `diskCachePolicy(ENABLED)`. The HTTP hook becomes `okHttpClient { ... }`.

I will build the loader with `ImageLoader.Builder(applicationContext)` instead of keeping the `Coil.imageLoader(...).newBuilder()` start the code suggests. Once the application is an `ImageLoaderFactory`, the shared Coil loader is produced by calling `newImageLoader()`. Asking for that shared loader from inside `newImageLoader()` would probably re-enter its own construction. Building fresh avoids that loop and gives the same configuration. The `diskCache { }` and `okHttpClient { }` lambdas stay lazy, as the KDoc promises.

Edge cases: removing `expires` along with `cache-control` matters. Otherwise a past `expires` value could still disagree with the forced max-age. `respectCacheHeaders(false)` stays, so Coil's disk cache ignores headers regardless. Several other parts still need a look. The `Configuration.Provider` implementation further down the class should hand `workerFactory` to WorkManager. Other modules build their own `OkHttpClient` with a logging interceptor, separate from this one. The rest of the class may also still use unclear names.

A test should pin down that the interceptor strips both headers and leaves exactly one `cache-control` with the fixed value, even when the server sent its own. It should also check that the HTTP client has 15-second connect, read and write timeouts and includes the interceptor. It should check that `newImageLoader()` returns a loader with both cache policies enabled and the expected placeholder and error drawables. Finally, it should confirm that Hilt injection fills `workerFactory` before `onCreate` completes.